The reminder coroutine that handles task input, reminder keys, item grouping and intent reasons is hard to read and maintain. It refers to its coroutine base class, function interface, continuation, Unit value, suspension marker, result-failure check, equality and null checks, and list helpers through short, unclear names that tell a reader nothing. The same names appear in the other coroutine classes across the app. I want these references to use the familiar Kotlin runtime and coroutine names so the intent of each call is obvious, while every kind behaves exactly as it does today.

ReminderCoroutine merges four bodies selected by `kind`. Kind 0 always ends in `throw null`. Kind 1 looks up a `ReminderType` by key, posts a notification whose id comes from the type, and then reschedules. Kind 2 sorts an `ArrayList` of items with three `Provider` selectors, groups them in a `LinkedHashMap`, and puts a full list under `ALL_KEY` last. Kind 3 picks the first `Reason` whose value matches the intent's "reason" extra. All four are readable, but the plumbing around them is not. The class extends `R9.j_2`, implements `Y9.b_2`, and takes a `P9.d_2` continuation. It returns `L9.x_2.a` as Unit, opens each body with `X6.a_2.s(obj)`, and compares and checks values through `Z9.j_2.a`, `.e` and `.f`. Anyone reading it has to already know what each of these means.

From how each one is used, the roles are fairly clear. `R9.j_2` with `super(1, continuation)` is a suspend lambda base of arity one. `Y9.b_2` is a one-argument function type, which also matches the `Provider` selectors in kind 2. `P9.d_2` is a continuation and `Q9.a_2.COROUTINE_SUSPENDED` is the suspension marker. `X6.a_2.s` is the throw-on-failure step at the start of each resumed body. The `Z9.j_2` calls are, in order, null-tolerant equality, a not-null check on an expression result with "build(...)", and a not-null check on the parameter "intent". `M9.j_2.m0` is sorting with a comparator and `r0` is copying into a mutable list. I intend to replace each one with its well-known counterpart: `SuspendLambda`, `Function1`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `CollectionsKt.sortedWith` and `toMutableList`.

I am keeping this to a one-for-one rename. I could split the four kinds into separate classes, or rewrite the lookups in idiomatic form, but either would change structure and widen the review. Renaming alone keeps the control flow identical. The overridden method names `a` and `n` stay as they are, since they are tied to the base class contract. The comparator `O9.a_2` also stays as written. Its exact contract still needs a look before I rename it, and it is not one of the runtime names I am sure of.

Several behaviours must not move. Kind 0 still throws null both in `a` and in `n`. Kind 1 still discards the result of `n` and returns Unit. The `ALL_KEY` entry is still written last, so it still replaces a category with that name. It is still a separate mutable copy, so later changes to it do not touch the sorted list. Kind 3 still falls back to `Reason.NONE` when nothing matches, and matching still tolerates a null extra. This only holds if `areEqual` keeps the null-safe semantics of the old helper, which I expect it does. The unused `coroutineSingletons` locals stay, so the bodies remain line-for-line comparable.

The same base class, function interfaces and continuation type are shared by other coroutines, such as the ad-showing, pager-fling and locale-recreate ones. Those need the same substitution at the same time, or their overrides stop lining up with the base class. Imports have to be added in each file as well.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Kind 2 should keep its grouping order and the `ALL_KEY` replacement, and the `ALL_KEY` list must be a distinct copy. Kind 3 should give the first matching `Reason` and `NONE` when there is no match or the extra is missing. Kind 1 with an unknown key should still reschedule. Kind 0 should still throw. A clean compile across all the coroutine classes is the other key check.